Every paged screen (the building vendor grid, the appraise list, the discount list) keeps its own LoadMoreFooter next to the cube-sdk load-more container. Each one builds the footer by hand and then calls the footer, not the container, to finish a page. The newer cube views let screens ask the container itself for a default footer and tell the container how loading ended, including the texts for an empty result and for no more pages. The screens should be written that way, so there is one object to hold and the screens read like the newer API.

Right now BuildingVendorFragment holds a LoadMoreGridViewContainer from in.srain.cube.views.loadmore and a separate LoadMoreFooter field. When it sets up the view it wraps the container with `new LoadMoreFooter(loadMoreContainer)`. When a page comes back it calls `loadMoreFooter.loadMoreFinish(...)` with four values: whether items is empty, "暂无内容", whether `vendors.size() == 20`, and "没有更多数据了". On an error at pageNo 0 it calls it with true, "暂时没有团队信息", false and an empty string. AppraiseListFragment and DisCountActivity follow the same pattern with the list container.

The cube-sdk version we build against probably does not have `useDefaultFooter` or the four-argument `loadMoreFinish` on its containers; those come from the newer cube views. I could upgrade the library, but that is a bigger and riskier move than this needs. Instead I'll add thin subclasses in com.lanlatra.galaxy.common.view that carry the same class names as the grid and list containers. Each one keeps a LoadMoreFooter internally, creates it in `useDefaultFooter`, and forwards `loadMoreFinish` to it. In the screens only the imports change, plus the LoadMoreFooter field and the call sites, so the current footer behaviour stays exactly as it is.

The layouts that declare `fragment_load_more_container` and `load_more` probably name the cube classes by their full name. Those XML tags need to point at the new subclasses. If they don't, the `(LoadMoreGridViewContainer)` cast will fail at runtime. Both subclasses only define the (Context, AttributeSet) constructor, which covers inflation from XML. Calling `loadMoreFinish` before `useDefaultFooter` would hit a null footer. Every screen calls `useDefaultFooter` during setup before any load starts, so that ordering has to hold in any new screen as well.

A test should inflate each screen's layout and check that the cast to the new container works. It should then check that the footer shows the empty text when the first page is empty, shows the no-more text when fewer than 20 vendors come back in the grid case, and shows "更多内容，敬请期待" in the discount screen.